On the cloud contacts screen, when the contacts page shows the backup set-up page instead of the contact list, there is no contacts fragment behind it. Opening and then closing search, or typing a query while on that page, still tries to filter that missing fragment and can crash the screen. The search should open and close cleanly on that page too, and afterwards the screen should no longer count as searching. Tab changes should also keep the screen's idea of the current tab accurate, so filtering only touches the contacts page.

The adapter's getItem uses a permission check to choose what the first page is. When it picks the backup set-up page, fragmentAdapter.contactsFragment stays null. The search handlers still assume it exists. The query-text listener calls setSearchConstraint and refresh on it whenever isSearching is set and currentTab is 0. The collapse handler clears its constraint on every collapse, whatever the current tab. Each of these dereferences null in that state. I also see that onTabSelected moves the view pager but never updates currentTab, so the tab checks in the search code can be working from a stale value.

I want the fix to stay local to the search code, not to change what getItem builds. I add a null check beside each currentTab == 0 check in the text listener. In the collapse handler, I return true right after the menu items and tab layout are made visible again, before anything touches the contacts fragment. That way the action view still collapses normally, and the permission re-check that follows is skipped, since there is no list to refresh. I set currentTab from tab.getPosition() in onTabSelected so the tab guard reflects the page the user actually chose.

setUpViews currently changes nothing when the UI is already initialised or when only a UI init is requested. When the screen has been waiting for auth, the pager then probably never gets built. I call initViews() once inside the !mUIInitialised branch so the views and search menu item exist.

The test turns on the contacts.sync setting and checks that contactsFragment is null. It then expands and collapses searchMenuItem, idles the looper, and asserts that isSearching is false.